The stored form of a user's gesture password is built in two places: the gesture view's verification and the gesture password screen that sends it when clearing. If the two ever differ, verification or clearing breaks quietly. They should share one definition.

Right now, GestureDrawline's touch handling checks the drawn pattern against userInfo.getGesturePwd(). It does this by running EncryptUtils.encrypt on a fixed prefix joined with the user id and the drawn node sequence. GesturesPasswordActivity repeats that same concatenation by hand to build gesturePwd before calling clearGesturePwd. Nothing ties the two together. A change to the prefix or the ordering in one place would make the other stop matching without any error.

I'll put the derivation in a public static method on GestureDrawline that takes the user id and the pattern string. The verify branch will call it, and the activity will call it too, so the activity no longer needs its EncryptUtils import. It belongs next to the code that produces the pattern string, and making it static lets the activity call it without a view instance. The input order has to stay prefix, then id, then pattern, so stored values still match. Other callers that build the string themselves still need a look. A test should pin down that the method returns the same value as the old inline expression for a given id and pattern.